RadioController exposes two engine configs. One is named radioConfig, a RadioConfig fed to RxEngine. The other is txConfig, a RecorderConfig. The name radioConfig hides that it is the receive side, and it sits awkwardly next to txConfig. Readers of the link, Bluetooth and TX-gating code keep having to check which config a field such as bluetooth or linkKeyed belongs to. I'd like the receive config renamed to rxConfig so the pair reads as rx/tx. Every reader and writer should move with it, including LinkSession, TxPhaseRunnable and RadioService. No behaviour should change.

Right now RadioController holds a public final RadioConfig field called radioConfig. The constructor builds it from defaults such as rfGain 1.0, antennaGain -2.0 and rxEnabled true, then passes it to RxEngine together with the AudioSink and RadioActionListener. Many paths write to it. pushStateToConfig copies mode, volume, squelch, rfGain, clarifier, noise blanker, antenna gain and frequency offset into it. The link setup path sets linkActive, toneKeying, bluetooth and linkDevice, then bumps version. stopLink clears those fields and bumps version. updateAudioRoute flips bluetooth only when there is no linkSession and the value differs. The transmit path and onTxEnded toggle txActive.

The problem is only the name. This object is the receiver's config, and its sibling is already called txConfig. A name as general as "radioConfig" makes the bluetooth field look as though it covers both directions. In fact txConfig.bluetooth and radioConfig.bluetooth are set separately in updateAudioRoute. Calling it rxConfig makes that split obvious where it matters.

I'll do a plain rename of the field rather than add an alias or a getter. It is public final, so every outside user can be updated in the same change, and a leftover alias would bring back the ambiguity. Renaming the RadioConfig type is out of scope. That would ripple into RxEngine and elsewhere, and the field name is where the confusion sits. The local defaultRadioConfig in the constructor can stay as it is, because it is a short-lived local that is clearly just the default.

Outside this class, three places touch the field. LinkSession writes linkKeyed when keying changes. TxPhaseRunnable writes linkSquelchOpen. RadioService sets rxEnabled to true after pushStateToConfig. All three must switch to rxConfig. Anything else that reads controller.radioConfig still needs a search across the project, since a miss there is a compile error, not a silent bug. The Javadoc and comments that mention radioConfig.version and radioConfig.bluetooth also need updating so the documented ordering rules still read correctly. Those rules are that link fields are written before version is bumped, that pushStateToConfig does not bump version, and that stopLink calls updateAudioRoute last so it only takes back bluetooth once linkSession is null.

There are no semantic edge cases, because the assignments, their order and the version increments stay exactly the same. The one thing to guard against is a search-and-replace that also hits txConfig or unrelated identifiers containing "radioConfig". It should also leave the Turkish comment in LinkSession untouched. Reflection or serialization by field name could break, so I'll probably grep for the string "radioConfig" as well to rule that out.

For tests, compiling is most of the check. Beyond that, a test should confirm the wiring is unchanged. The controller's rxConfig should be the same instance RxEngine received. Starting a link should set rxConfig.linkActive and bump rxConfig.version once. stopLink should reset the link fields and bump version again. updateAudioRoute should change rxConfig.bluetooth only when there is no linkSession. Transmit start and onTxEnded should toggle rxConfig.txActive.